On the purchase-rules screen, the "fee includes" and "fee excludes" lists stay empty or stale after the data loads. The two lists should show the fetched entries as soon as the response arrives, so users can see what the price covers and what it does not.

When the response comes back in BuyRuleFragment, the code walks getFeeInclude() and getFeeExclude(). It adds every entry with non-empty content to feeIncludeBeans and feeExcludeBeans. It calls notifyLoadMoreToLoading() on tagAdapter after the first loop and on feeExcludeAdapter after the second. That call probably only changes the adapter's load-more footer state. It does not tell the RecyclerView that the backing lists have new items, so the rows are never redrawn. The fix is to call notifyDataSetChanged() on both adapters after each fill loop.

I could use a narrower notifyItemRangeInserted, but the lists are small and filled in one pass, and I would need to track the start positions. A full refresh is simpler and always correct. Empty-content entries are still skipped, so no blank rows appear. I should still check whether the lists are cleared before a reload; if not, a second load would append duplicates. A test should load a response and check that both lists show exactly the non-empty entries.